The bean classes are getting a naming cleanup, and the city bean's selection flag is dropping its "is" prefix so it reads like the other properties. The two-stage city picker still reads and writes the flag under the old name, so it will stop building once the bean changes. The picker should use the renamed flag and behave exactly as it does now. That means keeping the install and uninstall tabs' separate selections, the province and city highlighting, and what gets reported for "全国" and "全部".

The picker keeps two independent selections, install and uninstall, chosen by `tag`. Both tabs build their adapters from the same `defaultProvince` data, so they can hold the same CityBean objects. Because of that, each time the adapters are rebuilt the code first clears the other tab's province and city flags and then re-sets this tab's. Inside the province click handlers it clears the previously chosen city and calls `notifyDataSetChanged()` on `adapter2` while the old list is still shown. Only after that does it mark the clicked province and unmark the previous one. The city click handlers mark the new city and unmark the old one. All of this toggles `isSelect` on CityBean.

The need comes from the bean rename. Once CityBean's flag is called `select`, every `isSelect` access in this class is a compile error. The fix here is a plain rename of each access. The control flow, the null-safe `?.` calls, the `!!` on `installCity` and `uninstallCity`, and the order of the notify calls all stay as they are. I want no behavioural change bundled in. The ordering comment about redrawing the old city before the list is swapped matters, and I am keeping it intact.

I could keep a compatibility property on CityBean under the old name that forwards to the new one, and leave this file alone. I'd rather not. Two names for one piece of state invites half-migrated code, and the point of the cleanup is a single name. The DocumentType change takes a different route: it keeps `isSelect` and `IsShortcut` and renames its other JSON-backed fields, mapping them with `@SerializedName`. So I shouldn't assume the same treatment fits CityBean. If CityBean is built from JSON, I still need to check whether its selection flag has a serialized name that has to be preserved. It is probably pure UI state, but I'll confirm.

Some edge cases have to come through unchanged. On the install tab, picking "全部" marks it selected, and the comment says it is reported as a null city but stays highlighted. On the uninstall tab, "全部" invokes `onSelected` with a null city without touching any flag. I'm not fixing that asymmetry as part of this. Switching tabs must still clear the other tab's flags before restoring this tab's, or shared beans would show both tabs' highlights. Beyond this file, CityPickerAdapter almost certainly reads the flag to apply `selectColor`, so it needs the same rename. Anything else that touches CityBean's selection, such as default-selection setup, needs a look too.

A test should pin down the behaviours that depend on the flag. Selecting a province on one tab should highlight only that province and clear the previously chosen city. Switching tabs should restore each tab's own province and city highlights and not carry over the other tab's. "全部" should report a null city on both tabs. On the install tab, "全部" should also stay highlighted.